The admin instrumentation tests repeat the same setup in many places. Several tests each rebuild the lookup of the sunflower-preschool school id and their own local JSON pointer objects. Two role tests each copy the same long block that creates a member, a role setting and a role, plus its cleanup. Several tests also follow "open an admin option, wait for a button, tap it" by hand. Readers have to work through this repetition to find what each test checks, and a fix made in one copy can be missed in the others. The tests should keep their behaviour and become shorter and consistent.

Right now every test that needs the school looks it up with the same query, filtering schools by schoolName "sunflower-preschool". Pointers are written out as JSONObjects with __type "Pointer", className and objectId. A few tests declare a local ptr function and the rest spell the object out inline. staffRoleIsMadeReadOnlyAndPaused and guardianRoleMayUploadDocuments each post a user, a user_role_settings row and a user_roles row. Each then navigates Manage users → Active, waits for a row matching a stamped last name, clicks it, and deletes all three records in a finally block. The two copies differ only in the first name, the username and last-name prefixes, the role_type (400 against 350), the role-specific fields and, for guardians, selecting tab 1.

I'll lift schoolId and ptr into private helpers of the test class. Then every inline pointer and every school lookup in this file, withKid included, goes through them. That is mechanical and keeps the payloads the same.

For the duplicated member setup I want a withMember(first, roleType, role, block) in the style of the existing withKid. It creates the user, the setting and the role, with the caller's JSONObject carrying the extra fields, and hands block the role id and the last name. It deletes everything in finally, in the same order as before: role, setting, user. One change in behaviour: both tests now use a shared "member-$stamp" username and an "M$stamp" last name instead of "staff-"/"S" and "parent-"/"P". That is fine because the stamp keeps them unique and the list lookup uses whatever last name the helper returns. withMember calls role.put(...), which changes the caller's object. That is acceptable here, since each caller builds a fresh one inline. withMember also calls schoolId() twice. That costs an extra query but is simpler to read.

A companion openActiveMember(home, last, guardians) replaces the navigation. The old guardian test called shown for ManageUsersListFragment twice, once for the list and once for the tab layout. I'll read the view once, select the tab before looking up the recycler view, wait for rowOf(list, last), then click. The staff test keeps its own role lambda inside the block because it asserts on status 35.

The "open option then tap a button" pattern appears here for BlogAndPort. It appears in the invoice/schedule tests too, for kid_button and open_time_button. Those tests already wait for the button before clicking. The BlogAndPort test did not, so it could race. So openOption in the companion object gets an optional tap parameter. When tap is set, it waits for screen.view to contain that id, asserting with "button on $option" if it never appears, then clicks it, and still returns the option's screen. Putting it in the shared openOption, not a separate helper, keeps every caller in one place, and the default null leaves existing callers alone. The schedule tests elsewhere switch to the new parameter at the same time.

Verification is that the whole suite behaves as before. The staff role still goes read-only and then to status 35. The guardian's upload flag is still set. Department renaming, the school account, and the SS12K flows still find the school. The seeded records must also still be cleaned up after a failure, which the finally in withMember ensures.